The profile badge database module is hard to read. Its provider annotation, its null checks and the call that builds the database all use short, unclear names, so it is not obvious what the module provides or how. Other DI modules, such as the wallet one, read plainly. This module should read the same way, with the same behaviour, so maintainers can follow and change it with confidence.

Today `ProfileBadgesDatabaseModule` has two provider methods, and both are marked with `aLD`. `provideDatabase` checks `context` through `aOC.ˋ` and builds the database with `u393.ॱ(context, ProfileBadgesDatabase.class, "ProfileBadgesDatabase").ॱ()`. It keeps the result as a `u28f`, checks it through `aOC.ˎ`, then casts it to `ProfileBadgesDatabase`. `provideBadgeDao` checks its argument and returns `getBadgeDao()`. The check message already says "Room.databaseBuilder(…).build()", and the call shapes match as well. So I read `aLD` as Dagger's `@Provides`, `aOC.ˋ` and `aOC.ˎ` as the Kotlin `Intrinsics` parameter and expression checks, `u393` as `Room`, and `u28f` as `RoomDatabase`. The wallet module already uses `Provides` and `Intrinsics` and is moving to `Room` directly, so this module should match it.

I'll swap in those names and change nothing else: the database name, the check message strings and the cast stay as they are. I could type the local as `ProfileBadgesDatabase` and drop the cast, but I'll keep the present shape so the behaviour is clearly untouched. The cast comment still holds. I still need to confirm that `ProfileBadgesDatabase` extends `RoomDatabase` and that nothing else depends on the old imports. A test should pin down three things: the database is built under the name "ProfileBadgesDatabase", a null context fails with the "context" message, and `provideBadgeDao` returns the instance's DAO.